The pen-creation helper in the iprint_l print class is called new_pen_nn. The doubled "nn" reads like a typo and does not match how the other helpers in the class are named, which makes the code harder to follow. I'd like the helper to carry a consistent single-suffix name, with every caller in the class updated to match. Nothing about how lines, dashed lines or barcode bars are drawn should change, since this is purely a readability and consistency cleanup.

Right now new_pen_nn(float line) returns a BasicStroke whose width is line * mm_f. It also passes cap and join arguments of 0 and 2 and a miter limit of line * mm_f. Its callers are in three places. One is the line-drawing path, which clamps a zero width to 0.1F before building the pen and may then replace it with a dashed stroke when line_kinds marks the item as a 破線. The second is the barcode routine that fills bar_pens with short_bar_f and long_bar_f pens. The third is the JAN-style routine that fills bar_pens with pens of 0, 1, 2, 3 and 4 times short_bar_f.

There's nothing wrong with what the method does. The only problem is the "nn" suffix, which looks accidental. I want to rename it to new_pen_n so it reads as a plain "new pen from a number" helper. I'll keep the body exactly as it is. The stroke arguments, the mm_f scaling, the 0.1F clamp and the dash array built from line_fp * mm_f all stay untouched.

I could add new_pen_n and keep new_pen_nn as a deprecated alias, but it's package-private. As far as I can see, all its callers are in this class, so a clean rename is simpler. Before I commit to that, I still need to search the project for any other reference to new_pen_nn, such as a subclass or another class in the same package. If one exists, the rename won't compile there. I also have to check that no other method called new_pen_n already exists in iprint_l with the same float signature, because that would make a duplicate definition.

There's no behaviour to test beyond compilation. A useful check is to render a page containing a solid line, a dashed line and both barcode types, before and after the rename, and confirm the output is identical. I want to look closely at the zero-width line case and at the first JAN pen, which has width 0.0F.